The date/time dialog reads and writes its Calendar through bare integer field numbers: 11 for hour-of-day, 12 for minute, 6 for day-of-year. Comments beside each call have to explain what the numbers mean, and someone reading or changing the code can easily confuse one field with another. I want every Calendar access in this dialog, and in the related schedule dialog and date formatting helpers, to say in the code itself which field it means. Behaviour must stay exactly the same. The goal is code that reviewers can check at a glance.

In DateTimeDialogFragment every Calendar access goes through a raw int. When the time picker is set up, it reads calendar.get(11) for the hour and calendar.get(12) for the minute, and the picker runs in 24-hour mode. The previous-day and next-day handlers call calendar.add(6, -1) and calendar.add(6, 1). The confirm and "now" paths copy the picker's hour and minute back with calendar.set(11, ...) and calendar2.set(12, ...). The reset path reads 11 and 12 again to reload the picker after the calendar is replaced. The only thing tying these numbers to their meaning is a comment, such as "11 and 12 are Calendar.HOUR_OF_DAY and MINUTE" or "6 is DAY_OF_YEAR". This is a readability and maintenance problem, not a wrong result. The values really are HOUR_OF_DAY, MINUTE and DAY_OF_YEAR, so today the dialog behaves correctly. The risk is that the next edit types 10 (HOUR, the 12-hour field) or 5 by mistake and nothing flags it.

The fix is to spell each field out as the named java.util.Calendar constant: Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DAY_OF_YEAR. These are compile-time constants with exactly the same values, so the bytecode and behaviour stay the same. I considered other options. Wrapping the calls in small helpers like getHour(calendar) would add indirection for no gain. Moving the dialog to java.time is a much larger change: the listener receives the held Calendar instance itself, and callers probably depend on that type. Named constants are the minimal, obviously-equivalent step.

The semantics I need to preserve are worth keeping in mind, because they sit on these lines. add on DAY_OF_YEAR carries across month and year boundaries, so 1 January minus one day becomes 31 December of the previous year. I keep DAY_OF_YEAR rather than switching to DATE or DAY_OF_MONTH, even though those would roll the same way, so the change stays a literal rename. Hour must remain HOUR_OF_DAY, not HOUR, because the picker is 24-hour and expects 0 to 23. The confirm path still mutates and passes the same Calendar instance to OnDateTimeSelectedListener, not a copy. I'm not touching that here. The existing comments can stay, although the part that decodes the numbers becomes redundant.

The same pattern appears elsewhere, so I'll convert those spots in the same pass for consistency. In ScheduleSettingTimeDialogKt, the initial TimePickerState reads fields 11 and 12. addThirtyMinutes does add(12, 30) and addOneHour does add(11, 1), and both then rebuild the picker state from 11 and 12. DateUtilsKt's time formatter uses 11 and 12. Its formatDateTime also uses 5, 2 and 1, which become DAY_OF_MONTH, MONTH and YEAR, with the +1 on the zero-based month left in place. The project likely has other bare field numbers that still need a look, but these are the ones tied to this dialog flow.

I also need to confirm that java.util.Calendar is already imported in each file. The fragment declares Calendar locals, so it must be. The Kotlin-facing files reference Calendar as a parameter type or call Calendar.getInstance, so they should be fine too.

Since behaviour is unchanged, tests should pin down the existing outputs rather than anything new. Stepping back from 1 January should land on 31 December of the prior year. Confirming with the picker at 23:05 should leave the calendar at hour 23, minute 5. In the schedule dialog, adding thirty minutes to 23:45 should give 00:15 the next day, and adding an hour to 23:20 should give 00:20. formatDateTime should produce a padded day/month with a one-based month and the "h" suffix.